Outside FIT_XY, vector drawables sometimes overflow their bounds. When a wide box holds an even wider vector (or a tall box an even taller one), part of the image is cut off. The vector should always scale to fit entirely inside the bounds, keeping its aspect ratio.

For every scale type except FIT_XY, the matrix centers the vector on the bounds and then scales uniformly about the center. The current code picks the uniform factor from the shape of the bounds alone. When width >= height it uses yScaleFactor, otherwise xScaleFactor. That works only when the vector is less elongated than the box. Each factor is probably the bounds size divided by the vector size on that axis. So for bounds 200x100 and a vector 400x100, the x factor is 0.5 and the y factor is 1. The code picks 1, and the vector spills past both sides.

Fitting inside means taking the smaller of the two factors, so I use min(xScaleFactor, yScaleFactor). I need to check that min is imported, probably from kotlin.math. FIT_XY keeps its non-uniform scaling. The worked example in the comment still gives 1, so I only reword it to say "the smaller factor". A test should cover three cases: a wide vector in a wide box, a tall vector in a tall box, and the square vector in the 200x100 example, which must still scale by 1.